When locating the current city finds no matching city, the add-city screen can still add the "Location" entry to the saved city list and fetch weather for whatever city was located on an earlier attempt. Both should happen only when the current lookup actually returns a matching city.

Right now, after the location lookup, the code decides whether to add "Location" to Utils.getCityList() by checking only that StaticVariable.locationCityInfo is non-null and that the list does not already contain "Location". Later, a posted runnable builds a GetWeatherInfoTask from that same static field. The static is probably only overwritten when a match is found. So if detailCityInfoList comes back null or empty, a value left over from a previous run still passes the check: "Location" gets written to the local list and weather is requested for a stale city. The runnable also reads the static when it runs, not when it is posted, so it can pick up a value that changed in between.

I plan to compute one final local, matchedCityInfo. It holds StaticVariable.locationCityInfo only when detailCityInfoList is non-null and has at least one entry, and null otherwise. The list check and the runnable will both use it, so they agree with each other and with the result of this lookup. I am not clearing the static itself, because other screens may still read it. Whether GetWeatherInfoTask copes with a null city still needs a look, since that path may now receive null. A test should check that an empty lookup result leaves the city list without "Location" even when a stale static is set.